The search catlet still casts the filter representation to SearchFilterInterface in three places, although the search component's filter accessor is being narrowed to return that interface. These casts now do nothing, add noise and trigger redundant-cast warnings. They should go, with no change in how listeners are wired or unwired between the filter and result views.

In JSearchCatlet, three places fetch the filter view with searchComp.getFilterRep() and cast it to SearchFilterInterface: two during teardown, where listeners are removed, and one during setup, where the result is registered as a listener on the filter and the filter as a listener on the result. The accessor's return type is changing elsewhere to SearchFilterInterface, so each cast becomes a no-op the compiler flags. I drop the casts and assign the call's result directly. The neighbouring cast on getResultRep() to SearchResultInterface stays, since that accessor probably still returns a wider type. I still need to confirm that.

Behaviour does not change. The same object is assigned, the same null checks on filterSearch apply, and the add and remove calls are untouched. The real dependency is the accessor's declared type. If getFilterRep() still returned a supertype, removing the casts would not compile, so this edit has to land together with that signature change. Any other caller that casts the same value is worth a quick look too. No new test is needed. Existing tests that open and close a search catlet should keep passing, and a clean compile with no redundant-cast warning in this class is the main check.